The lock-files flow and its related actions and callbacks type their callbacks with the unclear Xd.l_2, Xd.a_2 and Xd.p_2 interfaces. They should use Kotlin's standard function interfaces (zero-, one- and two-argument) instead. That makes the code readable and lets these classes interoperate directly with Kotlin code expecting ordinary lambdas.

DialogRunnable stores its callback as a plain Object. The constructor taking a LockFilesManager accepts it as Xd.l_2, and the run branch casts it back to Xd.l_2 before handing it to BuildFolderListAction. The Xd names are unclear and say nothing about arity. The peer classes (CollectPathsAction, PickerLaunchAction, LockFoldersCallback, DeleteListCallback and others) are moving to kotlin.jvm.functions.Function0/1/2 together. So this file has to follow: the constructor parameter and the cast become Function1, matching l_2's one-argument role. I keep the field as Object, because the class uses kind to dispatch, and the field may hold other callback types in other branches.

BuildFolderListAction's constructor probably needs to accept Function1 too, and any caller passing an Xd.l_2 lambda into DialogRunnable needs checking. A mismatch fails at compile time, or as a ClassCastException at the cast in run. A test should build a DialogRunnable with a Function1 and confirm that run reaches BuildFolderListAction without a cast failure.